When the crash handler writes its report to a file and the write or flush throws an IOException, the FileOutputStream is never closed, so the file handle leaks. A failed crash-log write should still release the file every time.

Today the crash branch of MessageRunnable builds a file name from the current time, opens a FileOutputStream inside the try, and then calls write, flush and close one after another. If write or flush throws, control jumps to the catch, which only prints the stack trace. The stream goes out of scope unclosed, and the descriptor stays open until finalization, if that ever happens. The cause is that close sits only on the success path.

I'll declare fos as null before the try, assign it inside, and close it in a finally that guards against null and catches its own IOException. That way a failure from close does not mask the original error or escape the runnable. Try-with-resources would be tidier, but keeping the existing try/catch shape changes less. The existing close in the try stays. A second close on a FileOutputStream is harmless. If the constructor itself throws, fos is still null and the finally does nothing. A writer that saves photos has the same leak pattern and gets a matching fix. A test should force write to throw and check that the stream ends up closed.